The menu view-holder code does not compile against the rest of the menu module. Callers reach the companion as `MenuViewHolder.FACTORY`, but it is declared under another name. The logger is also called through an `instance` accessor that is no longer used elsewhere. Bring this file in line so the module builds again.

`MenuViewHolder` declares its companion as `ViewHolderCreator`. Callers such as `BaseNodeItem.makeViewHolder` and `MenuItem2.makeViewHolder` call `MenuViewHolder.FACTORY.create(parent, layoutId)`, so they cannot resolve it. I could make every caller use `ViewHolderCreator`, but `FACTORY` is the name they already agree on. Renaming the companion touches one place instead of many. It also leaves the nested `ViewHolderFactory` interface that items implement unchanged.

The layout-id-zero branch logs through `NodeLogger.instance.errorTagged`. Other updated call sites, such as the presenter and the selection snapshot, now call `NodeLogger.verboseTagged` directly, so this call should be `NodeLogger.errorTagged` in the same style. The behaviour stays as it is: with `layoutId == 0` the code logs and returns an empty `View` rather than inflating. A test should check that `FACTORY.create(parent, 0)` returns a holder without throwing, and that a real layout id gets inflated.